Two problems show up on the account screens and in the login web view. First, reading a cookie by name from the cookie header is unreliable: the name can match inside another cookie's name or value, so the wrong text can be stored. Values that contain '=', such as base64 padding, are also cut short. Second, the loading-progress indicator can be dismissed by a load that never showed it, which throws off the shared progress count and can hide another load's spinner. The wanted outcome is to read exact, complete cookie values, and to have each page load remove only the progress it added.

Right now the fragment finds the cookie with a case-insensitive indexOf of the bare name across the whole header. A name like "RMID" therefore also matches "XRMID=..." or a value that happens to contain that text, and the substring taken from there is wrong. After cutting at ';', it splits on every '=' and keeps list[1], so anything after a second '=' in the value is lost. I want the match to begin where a cookie begins and to end with '='. Prepending "; " to both the lowercased header and the search term does this, and it also covers the first cookie. The match lands on the "; ", which is two characters ahead of the name in the padded string. In the original string that is exactly where the name starts, so cookies.substring(index) stays correct and the stored value keeps its original case. Splitting with a limit of 2 keeps the whole value, padding included. An empty value now yields an empty part, and nothing is stored. One case this does not handle is a header that separates cookies with ";" and no space. It probably doesn't occur, but it is worth checking.

The same lookup exists in RDCWebCallUtils for the RMID and session cookies, so I'll make the identical change there to keep behaviour consistent.

For progress, the completion check fires whenever loadIndex is at or above 100 or below 0, even if this load never showed the dialog. I'll also require mProgressShown, mirroring TDLoginWebView. I still need to confirm the flag is cleared after removal so later callbacks don't remove it twice. Tests should cover: a name that appears as a suffix of another name, a name inside a value, the first cookie, a '='-padded value, case preservation, and a completion callback arriving with no prior show.